The home page fragment launches the Take5 tutorial, break booking and gift card screens with bare numeric request codes, and it matches results against the same literals. These numbers are easy to mistype and are hard to keep consistent with the codes used elsewhere for the same screens. The launches and result handling should use the project's shared named request codes so they stay in sync.

Right now HomePageFragment passes literal request codes to startActivityForResult: 22 for the Take5 tutorial in SlideTutorialActivity, 9345 for BreakBookingActivity, and 125 for GiftCardActivity. onActivityResult then switches on 22 again. When the tutorial comes back with RESULT_CANCELED, it relaunches booking with 9345 so that flow looks the same as a direct entry. Nothing ties these numbers to the codes other screens use, and a typo in one place would quietly break the matching. I'm replacing them with the existing constants: MainPageActivity.FROM_TAKE5_TUTORIAL_SERVICE, MainPageActivity.GIFT_CARD_SECTION and BreakBookingActivity.BOOKING_RC.

I still need to confirm that each constant holds the same value as the literal it replaces. If one differs, results already handled elsewhere, probably in MainPageActivity, would stop matching. This change should not alter behaviour. Both booking launch paths must use the same code, BOOKING_RC, which the cancel-continues comment relies on. A test should check that cancelling the tutorial starts BreakBookingActivity with BOOKING_RC, and that direct booking entry uses that code too.